The page-change listener in StickerPagerView uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to viewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names like i, v and i1. A reader cannot tell which int is a page index, which is a scroll state and which is a pixel offset without checking the interface. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the listener's documented meanings. The other choice, adding comments while keeping the short names, still leaves the call sites cryptic.

The method bodies keep the same logic. onPageScrolled still only calls indicatorView.postInvalidate() when indicatorView is non-null. onPageSelected still passes the index to QAPMActionInstrumentation.onPageSelectedEnter with the listener, then calls onPageSelectedExit. The only edit there is that the argument reference uses the new name. onPageScrollStateChanged stays empty. Renaming parameters does not change the method signatures, so nothing else needs updating, and no new test is needed beyond confirming the build succeeds.